The FFI sequence converters, such as the one for lists of ScheduledUnknownWrite, mark their nullness with an annotation called NonNull3. Its name is unclear and it is not the usual Android annotation, so IDEs, lint and Kotlin callers probably do not recognise it as a nullness contract. The INSTANCE field, the allocationSize/lift/lower/read/write parameters and the return values should carry the standard Android non-null annotation. Every sequence converter should be changed the same way so that nullness checks work and readers see one consistent convention. Behaviour must not change.

FfiConverterSequenceScheduledUnknownWrite is a singleton exposed through a static INSTANCE field. It turns a List<ScheduledUnknownWrite> to and from a RustBuffer. allocationSize maps each element to a ULong size, sums them and adds 4 for the count. read takes a signed int count from the ByteBuffer and builds a list of that length. write hands the list and buffer to SequenceLengthWriter.writeSizeAndIterate and writes each element it gets back. liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped are thin typed wrappers over the FfiConverter defaults. Every reference-typed parameter and return value except those of the untyped lowerIntoRustBuffer(Object) bridge, plus INSTANCE, carries @NonNull3, which is imported from unnamed.

The trouble is only in that annotation. NonNull3 is an unclear name, and tools that infer nullness, such as Kotlin interop, lint and IDE inspections, look for a known set of annotation names. They probably ignore this one, so the contract it tries to state has no effect and reads as noise. The converters for ChatMessage, ExtraDiagnosticSource and DayBucket have the same problem. The fix is to switch to android.annotation.NonNull and drop the unnamed.NonNull3 import. The other imports from unnamed (ScheduledUnknownWrite, SequenceLengthWriter, ULongCollections) stay as they are.

I keep every placement exactly where it is: the INSTANCE field, the parameters of allocationSize, the four typed lift/lower methods, read and write, and the return types of the methods that already had one. I add no annotations to places that lacked them, such as the untyped lowerIntoRustBuffer(Object) bridge. I remove none either. That keeps the change mechanical and easy to review across many near-identical converters. Other non-null annotation packages are possible. I go with android.annotation.NonNull because the whole batch of converters moves to that one import, and mixing flavours would defeat the point. Replacing the contract with runtime null checks would change behaviour, which is not wanted here.

Annotations carry no runtime behaviour in these methods, so nothing about encoding should change. An empty list still costs 4 bytes in allocationSize. The doc example of 9- and 15-byte elements still gives 28. A count of zero from read still yields an empty list, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. One thing I still need to check is whether android.annotation.NonNull resolves on this build's classpath, since it is not always visible to app code. If it does not resolve, the file will not compile, and that would surface at once. I also want to confirm whether anything reads NonNull3 reflectively, though that seems unlikely.

Beyond this file, every other converter importing unnamed.NonNull3 needs the same swap, including the ChatMessage, ExtraDiagnosticSource and DayBucket sequence converters and others beyond those. Once nothing references NonNull3 any more, the annotation type itself could be removed. I would first search the project to be sure no leftover user remains, rather than assume it.

A test should pin down that behaviour is the same as before. allocationSize of an empty list should return 4. read followed by write should round-trip a list of several ScheduledUnknownWrite values, with the bytes written equal to what allocationSize predicts. read given a negative count should throw IllegalArgumentException. A build or lint check that runs across all converters would also catch any file that still imports NonNull3 or fails to resolve the new annotation.